The USB disk's folder view gives no way to back up the phone's photo album into the folder being browsed. Users want to start an album backup from that page, and the photos should land in the folder they currently have open, not some fixed location.

UsbAllFragment wires click listeners for the move, delete and rename buttons in its setup, and it tracks the folder being browsed in currentPath. It already opens USBImageLoaderActivity by passing "currentPath" as an intent extra. A backup screen, MobilePhotoAlbumBackupActivity, exists under the same package, but this page offers no way to reach it. The simplest route is a button, usb_all_btn_album_backup, that starts that activity with the same "currentPath" extra. That way the backup target is the open folder, and the backup screen needs no folder picker of its own.

I look the button up through getView() rather than adding another Bind field. That keeps it next to the other listener wiring. It only works if the layout really contains that id, so the layout still needs the button, which I'll check. A test should open the disk page, tap the backup button and assert that the next activity is MobilePhotoAlbumBackupActivity, carrying the browsed folder as "currentPath".